Ribbon command buttons show the raw Flamingo tooltip behaviour: a plain text tooltip from setToolTipText does not appear the way other project tooltips do. Ribbon buttons in this panel should take plain text tooltips and show them consistently with the rest of the ribbon.

This ribbon class builds its buttons with Flamingo's own JCommandButton, which has no special handling for plain text tooltips. The project now has a subclass of the same name under com.solvalio.org.pushingpixels.flamingo.api.common. It overrides setToolTipText to route the text through CommandTooltips, and it also offers a variant that marks the text as describing the command. Switching the import lets every JCommandButton created here pick this up without touching each call site. I keep JCommandToggleButton on Flamingo's version for now, because the project's toggle button derives from the project JCommandButton and moving it needs a separate look. The other ribbon files are switched the same way.

I also import CommandTooltips directly. Any place in this class that sets a tooltip on a toggle button or another component can probably use the helper too, but I still need to check those call sites. One edge to watch: code that only needs Flamingo's type still compiles, because the project class is a subclass. Code that needs the project type fails to compile if a plain Flamingo button is created or passed in. A test should check that a button built here with setToolTipText carries a rich tooltip holding that text, and that the text is treated as the title by default.